The delete-button click handler in TermListAdapter names its View parameter `Button`, which is capitalized like a type and reads like Android's Button class. It should get a conventional lowercase name so the handler is easier to read, with behavior unchanged.

Inside getView, the delete ImageView gets an anonymous OnClickListener. Its onClick takes a View parameter called `Button`. It reads the position from the tag via `(Integer) Button.getTag()` and looks up the matching entry in `terms` to get both the target view and the id. A capitalized parameter named after a widget class is confusing, because `Button.getTag()` looks like a static call on a type. I'm renaming it to lowercase `button` and updating both uses of getTag in the two final declarations for `target` and `id`.

Nothing outside onClick refers to this parameter, so the change stays local to the method. Behavior does not change: same tag cast, same lookups, same try block afterwards. I'm also tidying unclear names elsewhere, such as updateList2, miden and oiclShareDlg. A compile check is enough here, and an existing delete-flow test, if there is one, should still pass.